The URL-encoding routine in DlinkUtils produces broken output for non-ASCII characters. It writes the hex of the whole Java char, so "é" comes out as "%E9" and characters beyond U+00FF give more than two hex digits after "%". Characters outside the BMP get split into surrogates. Encoded URLs should use standard UTF-8 percent-encoding so that servers decode them correctly.

Today the loop walks the string one char at a time. It takes a one-char substring, and for anything that isn't passed through or handled earlier it calls Integer.toHexString on charAt(i). That emits "%" plus the char's hex value, padded to two digits only when shorter. So U+00E9 becomes "%E9", which is the Latin-1 byte rather than UTF-8. Anything above 0xFF yields three or four hex digits, which no decoder accepts. Each half of a surrogate pair is also encoded separately.

I'll take a whole code point as charText by using offsetByCodePoints. Then I'll loop over its UTF-8 bytes and mask each with 0xFF so negative bytes don't become "ffffff..". Each byte gets "%" plus two uppercase digits. After that I advance i by charText.length()-1 so the low surrogate isn't handled again. The earlier checks now see a possibly two-char charText. For safe ASCII that doesn't matter, but it is probably worth a glance. Tests should pin "é" → "%C3%A9", an emoji → four %XX groups, and ASCII output unchanged.